The calc editor actions still use the old sheet type from `com.tf.calc.doc`, take the old controller factory type, and reach the editor's book view through the older accessors `getBookViewCopy()`/`getBookView2()`. Those types and accessors are being consolidated across the editor. InsertChartAction needs to compile and behave the same as its sibling actions against the consolidated sheet type, controller type and book-view accessor.

Right now InsertChartAction imports `CalcSheet` from `com.tf.calc.doc`. Its constructor takes a `CalcCtrlFactory` and calls `getCtrl(10)` and `getCtrl(33)` on it. In its action body it fetches the book view with `activity.getBookViewCopy()` and calls `getBook2()` on it. The sibling actions (MergeCellsAction2, AlignAction, InsertHyperlinkAction, ColumnWidthResizeAction) are moving to `com.tf.cvcalc.doc.CalcSheet`, to `ActionController`, and to `getEditorBookView()`. If this file stays behind, it breaks the build or sees a different view object than its siblings.

I'll make the same edit here. The import becomes the `cvcalc` `CalcSheet`, and the constructor parameter becomes `ActionController`. I keep the parameter name `ctrlFactory` and the same control ids, so the registered controls don't change. `getBookViewCopy()` becomes `getEditorBookView()`. I still need to check that `getBook2()` on the editor book view returns the `cvcalc` `CalcSheet`. I also need to check whether `SheetDataProvider` from `com.tf.calc.doc` still fits with the new sheet type. The callers that construct this action probably need to pass an `ActionController` now. A test should insert a chart and confirm it lands on the active sheet with the same default bounds as before.